The oversized-unsynced-logs promo banner code no longer lines up with the current signatures of the shared composable helpers it calls. The call into the banner layout has to compile again against those helpers, and the banner must keep showing the same content, button and shared image with the same modifier and flags.

Right now the oversized-logs promo passes `LogsStoragePromoComposables.INSTANCE.getImageSlot()` directly as the third slot and hands `innerComposer` itself to `PromoBannerLayout`. The layout probably now expects a plain `functions.Function2` for that slot and a raw composer obtained through `getComposer()`, so neither argument type matches any longer. The same kind of realignment is happening in the button class, where colors now come from `buttonColors(...)` and the composer, modifier and click handler are adapted at the call. That points to an API shift across these helpers, not a behavior problem.

I'll cast the image slot to `functions.Function2` and pass `innerComposer.getComposer()`, leaving the content and button lambdas, their keys, the padding values 15 and 10, and the flags 3510 and 0 as they are. I still need to check that the image slot's runtime type actually implements that interface so the cast can't fail. A test should confirm the banner still renders text, button and image, and that the click still reaches `onCreateAccountClick`.